When the server's calendar or drive-sign search responses cannot be parsed as JSON, the app logs and reports the error but never tells the screen. Observers wait forever or see stale data. Parse failures should surface as a failed result, like other errors.

In BackViewModel, the GPS calendar search (searchCalendarByGps) and the drive-sign lookup (searchDriveSignMsg) emit through an RxJava emitter when the response parses. If the JSON parse throws, the catch block only logs and calls CrashReport.postCatchedException, so nothing is emitted for that request. The S17 video calendar search (searchAllVideoCalendarByS17) has the same gap: its catch block leaves httpMsg unassigned for that path. Observers probably never hear back, which likely leaves loading states hanging.

The fix is to signal failure in each catch block while keeping the existing logging and crash reporting. For the two emitter paths I emit an HttpMsg with result -1. For the S17 path I set httpMsg to a -1 result carrying an empty HashMap, because the comment on the non-success branch says observers read the payload as a Map. I emit a result rather than calling onError so subscribers get the same kind of HttpMsg they get for other failures. A test should feed malformed JSON to each path and check that exactly one -1 result arrives, with a Map payload for S17.